The annotation drag listener's overrides take parameters named p0, and the drag-finished handler keeps its cast result in a variable called annoMarker. These names say nothing about what they hold. The names should describe their roles so the handler reads clearly. Behavior must stay exactly the same.

AnnotationDragListener overrides onAnnotationDrag, onAnnotationDragStarted and onAnnotationDragFinished, and each takes an Annotation<*> named p0. Only the finished handler does any work. It casts p0 to PointAnnotation and stores the result in annoMarker. Then it passes the marker's textField converted with toInt, or -1 when there is no text, to onAnnotationMove along with the point. I will rename the parameter to annotation in all three overrides and the local to pointAnnotation. Kotlin warns when an override's parameter name differs from the one it overrides, so the supertype's own names are probably worth a check before I settle on these.

This is a naming change only. The cast and toInt still throw on a non-point annotation or on non-numeric text, as the existing comment says, and I keep that behavior. Existing tests should pass unchanged. A useful test checks that a finished drag reports the parsed index, or -1 when there is no text, together with the annotation's point. I am renaming the same kind of placeholder parameters in DistanceCircleCutout at the same time.